The date-select header reads the view model's date label and checked position through a custom `rememberState` helper, and the activity sets the position with an unclearly named call. Both should use the standard Compose LiveData integration and plain assignment, so the label and highlighted option keep updating.

Right now `DateSelectView` gets `vm.date` through `rememberState("")` and `vm.dateCheckPosition` through `rememberState(-1)`, both imported from a `state` package. The activity moves the highlight with `dateCheckPosition.j(...)`, and the name `j` is unclear. The activity code suggests these fields are probably `MutableLiveData`, so the cleanest route is `observeAsState` from `androidx.compose.runtime.livedata`, with the activity writing `.value = n`. I prefer that to another wrapper or converting to `StateFlow`, which would mean reworking the view model. `observeAsState` is also lifecycle-aware.

I keep the same initial values. The label stays empty and nothing is highlighted until the LiveData emits, and -1 or any value other than 0, 1 or 2 still selects nothing. The build probably needs the runtime-livedata artifact, so the Gradle file needs a look. Other callers of `rememberState` or `j` also need a look. A test should check that setting `dateCheckPosition.value` to 1 highlights the second option, that the label shows `vm.date`, and that before any emission the label is blank with no selection.